The personal-details profile screen's view model is written against cryptic names. Its one-shot event streams use a type called `a` from a package named `d`, and events fire through a method called `c()`. Shared state from the base view model is reached through `disposables` and `generalError`. Sibling view models across the app (guardian, reset password, registration) are moving to the descriptive names for these same concepts. This one should follow so it still compiles against the shared code and reads plainly. Behaviour must not change: validation, field error routing, progress, success and error events all stay as they are.

Today this view model holds its progress flag, error event, success event and two name-error streams in fields of type `a<...>`, imported from `co.windly.limbo.mvvm.d`. It triggers the success and error events with `c()`. It adds the update subscription to `disposables`, and it sends validation errors for unknown fields to `generalError`, which comes from `BaseViewModel`. Where these names come from is unclear, and none of them says what the thing is. A reader has to guess that `a` is a single-event LiveData and that `c()` fires it without a value.

The sibling view models are being moved onto the descriptive API. The guardian, reset-password and registration view models all switch to `EventLiveData` and `call()`, and the base-class field fallback becomes `messageSource`. The reset-password model also reaches the validator through `getFormValidator()`. So the shared pieces probably now go by those names. If this file kept the old ones it would stop compiling, or at least drift from the rest of the app. I still need to confirm that `BaseViewModel` exposes `compositeDisposable` and `messageSource`, and that the library type is `co.windly.limbo.mvvm.livedata.EventLiveData` with a `call()` method.

I do not want a typealias or a thin wrapper that keeps `a` alive locally. That would hide the real type from readers, which is the very problem here, and the other view models are renaming directly. The plain approach is a straight rename. I change the import, every declared type including the public getters' types, the `liveData` local in `handleUpdateFailure`, and the `validateField` parameter. I also change the two `.c()` calls and the `addTo` target. The KDoc on `handleUpdateFailure` names `generalError`, so it has to say `messageSource` instead, or it will describe a field that no longer exists.

The behaviour must stay identical. `successEventLive` is already exposed as `LiveData<Any>` and stays that way, so observers of that getter are unaffected. The other public getters change their declared type to `EventLiveData`, so any fragment that names the old type explicitly needs updating too. That is something to search for. The `when` in `handleUpdateFailure` still routes "firstName" and "lastName" to their own streams and anything else to the base fallback, with a debug log. Failures that are not validation errors still fire only `errorEvent`, and both paths still log the throwable. `validateField` still short-circuits with `&&`, so an empty value gets only the required message, and "Al" fails only the 3-character minimum.

A test should pin down four things. A `ValidationFieldException` carrying a "firstName" error posts to `firstNameErrorLive`. An unrecognised field name posts to the base `messageSource`. Any other throwable fires `errorEventLive` exactly once and touches no field stream. A successful update fires `successEventLive`. A validation test with "Al" should show exactly one minimum-length message, and a null or blank value should show only the required message. Disposing the view model should clear the subscription held in `compositeDisposable`.